In the frequency map, points are sorted by value and split into gradation levels, but the counting is off by one. The smallest value never lands in level 1, so level 1's lower threshold is never set, and every level boundary sits one point too late. Each level should hold its intended points, with the smallest point in level 1 and its value shown as that level's lower threshold.

The loop over the sorted split file increments temp_numOfLines as soon as a line is read, so the first record is counted as 1. The level tests use strict bounds like temp_numOfLines < mapSizeDivGra*(gra+1), which assume a zero-based index. With one-based counting, each record is treated as the next one. The first record fails level 1's bound and drops to a higher level. Because the threshold_low check for temp_numOfLines == 1 sits inside that failing branch, threshold_low for level 1 never gets set. The top-level check against array_x*array_y only works by accident of the same shift.

I could keep the early increment and change every comparison to <= or +1. Instead I will move the increment to the end of the per-line work, so the counter is a true zero-based position while the line is classified. Then the first-line test becomes 0 and the last-line test becomes array_x*array_y - 1. The progress update already runs after the increment, so it still sees the count of processed lines. I still need to check the middle-level branches to confirm they agree with zero-based indexing. The test should use the 12-point, 11-level case. It should pin down that graLevel[0][0] is 1 with threshold_low "   0.00000", and that the top level still holds (2,3) with threshold_up "   0.91667".